The render lambda that draws the statistics card and the boxed content still uses the old, misleading names for the composer and its helpers. A "horizontal overscroll" constant is really the fill-width modifier. A "flush" call really updates the composite key hash. A plain "start node" really opens a node that is created once and reused. The rest of the UI code is moving to one clear vocabulary, so this file has to follow. It should then read and compile like its neighbours, with no change in what it draws or how it recomposes.

In case 0 the lambda casts its second argument to UiComposer. Inside it builds a modifier with padAllSides(HorizontalOverscroll, 16.0f) and a MeasureRule from ColumnPolicies.measureRule with 14.0f spacing. It materializes the modifier through UiElement.materialize and opens a node with startNode. It then creates or reuses the node depending on composer.inserting, runs the setters for the measure rule, locals and key hash, calls NodeUpdater.flush, sets the modifier, emits the stat rows, and closes with endGroup(true). The default case casts the same argument to UiComposer too. Code that changes alongside this file, such as the theme code, UiHelpers.statRow and the header lambda, already takes a ComposerRef and closes groups with end(...). Left as it is, this file drifts from that vocabulary and probably stops compiling.

I rename rather than add aliases. Keeping the old names as forwarding shims would let this file build, but the misleading names would live on. The meaning is clearer under the new names. HorizontalOverscroll becomes FILL_WIDTH, which the modifier tests expect to print as fillMaxWidth(1.0). padAllSides becomes paddingAll, MeasureRule and measureRule become ColumnPolicy and ColumnPolicies.create, and SET_MEASURE_RULE becomes SET_MEASURE_POLICY. materialize moves to CoreStatics.materializeModifier. flush becomes updateKeyHash, which says what it actually does. startNode becomes startReusableNode, matching the existing comment about a node created on first composition and reused afterwards. endGroup(true) becomes end(true).

Behaviour must not move. The call order stays the same: open the node, create or use it, set the policy, locals and key hash, update the key hash, then set the modifier. The 16.0f padding, the 14.0f arrangement spacing and the changed value 6 stay as they are, and so does the skipToGroupEnd path when shouldExecute fails. I must not miss the cast in the default branch, or this lambda would be handed a ComposerRef while still expecting the old type. Other callers of the old names elsewhere still need a search before the old names can go.

For tests, the modifier tests already pin the paddingAll output, the FILL_WIDTH string and the fill directions. A test for this lambda should render the stats card and check the result. The column's modifier should be padding(16.0,…) chained onto fillMaxWidth, and the node should be opened and closed once. The Best/Worst/Mean header row should come out as before.